When the Renrovel details screen's play button is pressed, for a film or for a series' first episode, nothing plays. It should play the stream that the back end answers with. The ability to watch a chosen title is broken at its last step.

ResolveWithPremierFallback fetches the key through repository.remoteApi.fetchByUrl. On success with non-null data it hands the result to StringFormatter.format. Today the third argument it passes is r.data itself, which is the raw answer. What the answer holds is JSON describing a Url, probably a JsonElement. Whatever consumes the formatted Result is likely looking for a Url with the stream link and so finds nothing it can play. The fix is to decode r.data with the client's own Json (repository.remoteApi.json.decodeFromJsonElement and the Url serializer), the way StreamUrlLoader reads a channel's link. Using the client's configured Json rather than a fresh default one keeps settings such as ignoring unknown keys consistent. The error branch stays as it is.

A malformed answer now throws during decoding instead of passing through. I should check whether that needs catching, since the data cast to JsonElement also assumes that type. I also need to confirm how other callers handle this. Tests should open a film's details and check that its playlist plays, then do the same for a series' first episode.